RestrictionStatusView still reads its style and styleable resource IDs through the old StyleRes and StyleableRes holders. The rest of the UI code has moved to the newer resource-ID holders. This view should read its attributes and text appearance the same way, so it no longer depends on the old holders. Its behaviour must stay exactly as it is today.

Today the constructor of RestrictionStatusView calls obtainStyledAttributes with StyleableRes.RestrictionStatusView. It reads status_text and is_active through StyleableRes indices, and setIsActive applies StyleRes.TextAppearance_Material3_BodyMedium before it optionally sets the colorSecondary tint. I want this view on the same holders as the other views. Styleables already carries the WeekScheduleOverview entries, and I can point it at the same three RestrictionStatusView entries: the int array plus the is_active and status_text indices, each forwarded from R.styleable. Then I swap the import and references to Styleables, and use StyleIds for the text appearance.

Behaviour must not shift. The order in setIsActive stays the same: the appearance is applied first, so the secondary color for the active state overrides it, and an inactive call sets no color of its own. The recycle-and-rethrow handling of the typed array is untouched. I still need to check that StyleIds defines TextAppearance_Material3_BodyMedium, and whether anything else still uses StyleRes or StyleableRes before I consider dropping them. A quick inflation test should confirm that status_text shows up in statusText. It should also confirm that is_active set to true gives the colorSecondary tint, and that a missing is_active defaults to false.